FormManager has two faults. In one, a background thread that finishes very quickly can clear the shared formManaget slot before the constructor sets it, and the stale instance then stays registered. In the other, when copying package.zip out of the assets fails, the code still tries to unzip a missing or partial file. Registration should be reliable, and a failed copy should stop the unzip.

In the constructor, the thread is started first and formManaget = this is assigned after. The thread's job ends by setting formManaget to null. If it runs fast enough, that null lands before the assignment, so the slot ends up holding an instance whose work is already done. I'm moving the assignment ahead of thread.start(). The start establishes a happens-before edge, so the thread's clear is always ordered after the set. This fix only orders two statements, so I don't need locking. I still need to check whether other code reads formManaget while it is being set.

In the copy method, the catch around the asset copy logs the error and then carries on. ZipUtils.unzip therefore runs on a file that is missing or truncated. I'll return false from the catch so the method reports failure. This covers both a bad cast of loadConfig and an IO error. A partial filezip may still be on disk, and it is probably worth checking whether the callers clean it up. Tests should check that a failing asset open returns false without calling unzip, and that formManaget stays null after a quick thread run.